The Header record, like several sibling records such as Address, SuccessorEntity and LegalEntityEvent, is full of casts that add nothing. Every use of the custom builder factory is cast to IBuilderFactory, and every field lookup from MODEL is cast to Field before getDataType() is called. These casts make the builder and descriptor code hard to read and likely produce redundant-cast warnings that hide real ones. Please remove the unneeded casts across these records. Behaviour must stay exactly the same: building, custom factory creation, and field reading and writing.

Header has two places that use a custom builder factory. The static builder(IBuilderConfig) method and the builder's build step both call getCustomBuilderFactory().get() and wrap the result in an explicit (IBuilderFactory) cast before calling builder(...) or create(...). In the descriptor, each field reader, writer and FieldMeta gets its Field with MODEL.getAllFields().get(FIELD_...) and casts that to (Field). In the readers and writers, only then does it call getDataType() and narrow the result to ScalarDataType. The same pattern appears in Address, SuccessorEntity and LegalEntityEvent. Those records add a few more: an (Object) hop before the ScalarDataType cast, and a (String) cast on the result of stringValue.

These casts are probably redundant because the APIs are already typed precisely. getCustomBuilderFactory() most likely returns an Optional of IBuilderFactory, so get() already gives an IBuilderFactory. getAllFields() most likely returns a map whose values are Field. stringValue already returns String. I should confirm those signatures in the runtime before editing, because if any of them returns a raw or wider type, dropping the cast breaks compilation instead of just tidying up. Once that is confirmed, the casts add noise and nothing else.

I could leave the code alone and add a warning suppression, or route lookups through a small typed helper on the descriptor. A suppression hides the clutter without removing it. A helper adds a new method to every record for no gain, since the typed lookup already exists. Deleting the casts in place is the smallest change, and it keeps each line readable as one chain: factory, get, builder or create; or map, get, getDataType.

I need to be careful about which casts go. The narrowing casts to ScalarDataType and OptionalDataType on getDataType() results must stay, because getDataType() returns a general data type and the reader and writer methods need the specific one. The outer casts that turn the factory's result into Header.HeaderBuilder or Header also stay, because builder(...) and create(...) return general types. The FieldMeta constructor's last argument now receives the map value directly, and that compiles only if it is declared as Field, so I'll check that too. The unboxing calls on the record count, longValue() when reading and writing, stay as they are.

Removing the casts may leave imports unused, such as IBuilderFactory or Field in some of these files. That needs a look in each file, since the same types may still be used elsewhere in it. The edit also has to be applied across all the sibling records so they stay consistent, and each has slightly different cast shapes, including the (Object) hop and the (String) casts. I'll go file by file and not rely on one blind replacement, because a careless pattern could also catch a ScalarDataType or OptionalDataType cast that is still needed.

Since behaviour should not change, the main check is that everything compiles without new warnings. After that, a round-trip test for Header should build an instance with all four fields, write it through the descriptor's suppliers, and read it back through the consumers. The test should confirm that contentDate, originator, fileContent and recordCount survive unchanged. A second test should configure a custom builder factory and check that both builder(bc) and build() still delegate to it. Similar round trips for an optional field in SuccessorEntity and a mandatory one in LegalEntityEvent would cover the other cast shapes.